The lazily created subscriber-count flow in SlotPool is built with a project-local overflow enum, BufferPolicy, and not the standard kotlinx coroutines BufferOverflow type that the shared flow constructor expects. The code should use the library's own overflow type so it lines up with the coroutines API and compiles against it.

Right now, when subscriptionCount is null, SlotPool creates a wb2 with a replay of 1, a capacity of Integer.MAX_VALUE and BufferPolicy.DROP_OLDEST. It then seeds it with the current subscriberCount through q and caches it in the field. The only real problem is the overflow argument. It refers to a local enum and not kotlinx.coroutines.channels.BufferOverflow. The shared flow probably expects BufferOverflow, so the local type is a mismatch. Work elsewhere in the project is also moving to platform and library types, for example SparseArray in place of IntObjectCache.

I will import BufferOverflow and pass BufferOverflow.DROP_OLDEST. Replay, capacity and seeding stay exactly as they are. Adding a conversion shim from BufferPolicy is possible, but pointing at the library enum is simpler. I still need to look at whether wb2's constructor and other callers still mention BufferPolicy and whether that enum can go. A test should check that the flow is created once, replays the current count, and drops the oldest values instead of suspending.